ManagerHomeView does not compile against the current resource and tracking setup. Its ButterKnife bindings and its click handler refer to view IDs through an R.ViewId holder, where the other views now use the standard R.id class. Its PageTracker import also comes from a tracking package instead of the tracker package. The manager home screen should build and bind its panels, list, refresh layout, "more" entry and car-number search the same way the other views do.

At present ManagerHomeView binds drivingDataPanelView, vehicleAffairsStatisticsView, operationDataPanelView, rvCarControl, refreshLayout and tvFunctionDeskMore, and hooks onClickSearch onto ll_car_number_search. Every one of these goes through R.ViewId. The same references appear in the hand-maintained ManagerHomeView_ViewBinding, and other screens such as OutletsSearchView, FleetCarView, MessageCenterView and ProductHotView are moving from R.ViewId or R.ViewIds to R.id at the same time. So the ID holder is probably no longer a valid path to these resources. The plain R.id class is what ButterKnife and the generated bindings expect. PageTracker is likewise being imported from tracker rather than tracking in MessageCenterView too, so I update that import here to match.

The fix is a mechanical rename: annotation values become R.id.<name>, and the import points to tracker.PageTracker. The ID names themselves stay the same, so the layout must still define all seven IDs. findRequiredView and findRequiredViewAsType in the binding class throw if any one is missing, and findRequiredViewAsType also if it has the wrong type, so a wrong name would fail at bind time instead of leaving a null field. I keep the binding class in step, because the annotation and the binding have to agree on the same R.id constants. onClickSearch still routes to "/manager/vehicle_search". The check I'd rely on is that the module compiles and that opening the manager home screen binds every view and fires the search navigation on tap. An instrumented test that inflates the view and asserts the bound fields are non-null would pin that down.